The traffic-violation screen names its members inconsistently: the flag that decides whether a captcha image opens in a new dialog, and the method that puts fresh violation data on screen, don't follow the screen's "show" naming. Rename them consistently, and keep the message handler behaving exactly as before.

Today the handler checks `activity.useVcodeDialog`. If it is set, it passes the decoded bitmap to `activity.showVcodeDialog(bmp)`. Otherwise it resets the image in the captcha view already on screen. For a violation-data message, it checks that `msg.obj` is a non-null `ViolationInfoBean` and hands it to `activity.updateViolationInfo`. The activity is renaming the flag to `showVcodeDialog` and the update method to `showViolationInfo`, so the handler must use the new names or it won't compile. I am only renaming here, not changing any behaviour.

The flag will then share its name with the dialog method. Java allows a field and a method to have the same name, because a call with parentheses always resolves to the method. It still reads awkwardly, so I need to check the activity for any other place that uses the old names. A test should cover both branches of the flag and confirm that a non-null `ViolationInfoBean` reaches the display method. It should also confirm that a null or wrongly typed `msg.obj` is still ignored.